Locked doors of types 0, 1, 2 and 5 open whenever the hero walks into them, even without the matching key item, and the key is only taken if the hero happens to have one. These doors should stay shut, and play no sound, unless the hero holds the right item.

Right now, in the door handler in MapScreen, `opened` starts as true. Cases 0, 1 and 2 call `consumeItem` with the door's own number, and case 5 calls it with item 17. Nothing checks ownership first, so those doors always open. Only the default branch leaves a door closed. The fix is to set `opened` from `GameUtil.hero.hasItem(...)` for the same item before consuming it. Later code already keeps a door closed and silent when `opened` is false, so reusing that flag avoids adding a second closed-door path. Case 4 stays as it is, opening without a cost.

I still need to check how `consumeItem` behaves when the item is missing. It is probably a harmless no-op, but that should be confirmed. A test should pin down four things. Each keyed door stays closed and silent without its item. The same door opens and takes exactly one item when the hero has it. Type 4 always opens. Unknown types stay closed.